The offline map list adapter still talks about "stations" everywhere: its doc comment, its backing list field, its public bind method and its comments, even though every entry it holds is an offline map pair. Anyone reading or calling it is led to think it lists train stations. I want the adapter's names and comments to say maps, as part of a wider pass giving misleading names in the app clearer meanings. What it shows on screen and what a click hands to the listener must stay exactly the same.

Right now OfflineMapAdapter keeps its ParcelableTextPair list in a field called stations. Its public bindStation method, called from onBindViewHolder, reads an entry into a local named station. The class doc and the view holder's click comment also speak of stations. The behaviour itself is sound. It ignores positions at or beyond getItemCount, and a null entry leaves the recycled row's old text and tag alone. Otherwise it sets nameView to the pair's first text and puts the pair in the row tag, which the click listener forwards as-is. A row that was never bound forwards a null tag. getItemCount returns 0 when the list is null. The problem is only the vocabulary, which was probably carried over from a station list.

I will rename the field to maps, bindStation to bindMap, and the local to map, and change the doc and comments to match. I am keeping R.id.tvStationName as it is. It is a layout resource id, and renaming it would mean touching the layout and any other place that uses it, which is a separate change. bindStation is public, so I still need to check the project for outside callers and update them to bindMap. This fits the same cleanup as the other renames: airport to station in StationAutoCompleteAdapter, generic parameter names in SettingsActivity and MyCustomLinearManager, and convertTimes to rawTimes in TrainListAdapter and its DirectionFragment caller.

Since nothing should change at runtime, a test should check the adapter's current contract through bindMap. A valid position sets the text to getFirst and the tag to the pair. A null entry leaves the earlier text and tag in place. An out-of-range position does nothing. getItemCount is 0 for a null list. A click passes along the tag, including null when the row was never bound.